The empty-slot composables are split into two identical functions, each tied to one caller, while the SwitchFunction content lambdas need the same blank slot. I want a single general empty slot, used by every such caller, that draws nothing and takes no room.

Today the file has two composables, ContentSlot and EmptyContentSlot. Both contain only Spacer(Modifier), so each composes to an empty slot with no size. Each is documented as belonging to one SwitchLambda2 kind: kind 2 through ContentSlotsKt, and kind 10 through EmptyStackTrace.Content. The SwitchFunction content lambdas also reach callees that should show nothing. Kinds 2 and 3 go through EmptyStackTrace.startTrace and stopTrace, and probably further calls through RangesKt, JobFactory and ResultKt. Giving each of those its own copy would keep multiplying identical bodies. I will fold the two functions into one general slot with the same Spacer(Modifier) body, and rewrite the header comment to describe every caller.

ContentSlotsKt.ContentSlot and EmptyStackTrace.Content then need to call the single slot and pass composer and changed through unchanged. EmptyStackTrace also gains startTrace and stopTrace, which call it too. The holders RangesKt, JobFactory and ResultKt still need a look, to make sure no call to the old names remains. Otherwise the build breaks, since neither old name survives.

A test should check that every caller composes to zero width and height and emits nothing else. Since the single slot keeps the same body, the output should match what the old slots drew.